When the server refuses an outdated app build with HTTP 426, the outbox treats it as a permanent failure. It drops the queued op and counts it as rejected, so the user's pending changes are lost. Ops refused for this reason should stay queued and be sent again after the user updates the app.

In the `ApiException.Http` branch of the outbox send path, only statuses in 500..599 map to `SendOutcome.Retry`. Every other status becomes `SendOutcome.Permanent`, which drops the op and counts it in rejected. A 426 means the server is refusing this build, not the op itself. The op is still valid and should go through unchanged once the app is updated. Classing it with 400 or 409 loses user data over a version gate. The fix is to add 426 to the retry condition and update the comment so it names 426 next to 503 as retried.

I keep the change narrow and do not make all 4xx codes transient, because 400 and 409 really do mean the op will never succeed. The 401-style lapsed-auth path already retries separately. Other code probably needs to tell the user to update when 426 arrives, since retrying alone will loop until they do. That still needs a look. A test should check that 426 yields Retry and keeps the op queued, that 503 still retries, and that 400 and 409 still drop and count as rejected.